The picking record screen no longer compiles against the current base activity and data-loading library. It still overrides the old short-named lifecycle hooks, implements the old success and error callbacks on the data observer, and calls a list paging method that has gone. I want it ported to the current API so it builds again and keeps behaving as before: the picking summary loads and the list reloads when the screen opens and when a new date range is picked.

The activity overrides three empty hooks from BaseActivity, named P0, Q0 and S0, which take a Bundle, a Bundle and an Intent. The base class probably now declares them as initData, saveExtraState and parseIntent, and with @Override in place the old names fail to compile. I will rename the overrides and keep the bodies empty. In loadPickingSum, the anonymous DataMiner.DataMinerObserver implements onSuccess and onError. Other observers across the project are moving to onDataSuccess and onDataError, so I will rename these two and leave their bodies alone. The success path still casts dM.getData() to PickingSumEntity and trusts that cast, and the error path still posts doNothing to the main thread and returns false.

The trickier call is mListView.resetPage(), made both at startup and in the date-range callback right before mListView.refresh(). resetPage probably no longer exists on the list view. I plan to put refresh() in its place. That leaves two refresh calls back to back, so the list may load twice, and I still need to check whether refresh on its own goes back to the first page, as the comment on a new range expects. Other callers of the renamed helpers elsewhere (showLoading, getData, postMain, getLoginUser and others) have to be moved in the same pass, or the build stays broken.

A test should show that opening the screen and then picking a new range each trigger the summary request with the expected startTime and endTime. It should also show that the list starts again from the first page for the new range, and that an error from the summary request does not crash.